The generated view-binding code for the folder list rows looks up its views through a helper called `a`. That name says nothing about what the call does, so it is hard to tell that each view is required and checked against a type. Readers and reviewers need these calls to say what they do.

Right now the `FolderViewHolder` binding sets `mFolderName` from `R.id.folder_name` as a `TextView` and `mFolderIcon` from `R.id.folder_icon` as an `ImageView`, both through `Utils.a(source, id, description, class)`. The other binding classes use the same helper, and their comments explain it. Each lookup fails if the id is missing or the view has a different type, and the quoted field name goes into that error message. There is also a form with no class argument that returns a plain `View`. Because both forms share the name `a`, overloading hides the difference, and the reason for the name is unclear.

I could just add comments, as the other binders do, but a descriptive name such as `findRequiredViewAsType` carries that meaning at every call site. The untyped form gets `findRequiredView`. The arguments stay exactly as they are, so the runtime behaviour should not change. This is a rename in `Utils`, so every binding class that calls it has to move with it, and the compiler will probably flag any caller I miss.

Tests should pin down three things:
- A complete row layout binds both fields.
- A layout missing `folder_icon` still fails with a message that names `mFolderIcon`.
- A view with the wrong type is still rejected.